Template IDs show up as bare numbers 1 to 12 in the orientation switch of TemplateHelper.setOrientation, and the same numbers are repeated in other activities. Nobody can tell what 4 or 11 means without tracing the code. Each template should be referred to by a meaningful name, so the code reads clearly and every place uses the same values. Behavior must not change.

TemplateHelper.setOrientation switches on an int template. For 1 through 6 it requests SCREEN_ORIENTATION_LANDSCAPE, for 7 through 12 it requests portrait, and for anything else it does nothing. The same numeric switch exists in LoginActivity and MemberLoginActivity. MemberLoginActivity also switches on these numbers to show or hide its top and bottom bars. That pairs 1 with 7 as navigation, 2 with 8 as simple, 6 with 12 as no bars, and 4 as a bottom bar with a close button. Those pairings suggest names: NAVI, SIMPLE, WEB, BOTTOM_NO_TODAY, BOTTOM_CLOSE and NONE, each in a landscape and a portrait form.

I put them as compile-time int constants on a GMTTemplate class. An enum would need conversion at every intent extra, and the values come in as plain ints from getIntExtra. Constants can still be used as switch case labels. Each constant must keep its old number, so the split between 1–6 and 7–12 and the default-case behavior stay as they are. The same replacement goes into LoginActivity and MemberLoginActivity, including LoginActivity's default extra value. A test should pin the constant values and confirm that each one maps to the same orientation it did before.